The Promotion model's Realm schema still declares a persisted "category" field, but the field the app uses is probably now named "handle". The stored schema needs to expose "handle" with the same nullable string type and column slot, so reads and writes of Promotion objects match the model and no schema mismatch occurs.

Right now the h4_2 proxy for app.model.Promotion declares "category" as a persisted STRING, not primary, not indexed and nullable, between "createDate" and "position". Its column-info class binds field h to "category" through addColumnDetails. Any code that resolves the column by its name will look for "category", which no longer matches the model. I will rename the property to "handle" in both places together and keep the type, flags and position as they are. That way h still points at the same slot and the count and ordering of the other columns stay the same. addColumnDetails takes a Java name and an internal name separately, so I could map "handle" onto a stored "category" column. But the aim is for the stored column itself to be called "handle", so both names become "handle".

Existing databases that already have a "category" column will probably need a migration or a schema version bump. The rest of this proxy still needs a look: JSON key handling, copy and insert helpers, and toString may still use the old name. A test should open a realm and check that Promotion's schema has a nullable STRING "handle" and no "category". It should also check that a value written through the handle accessor reads back unchanged.